The init entry point and the init response handler both take their result callback as a single-letter parameter named `l`. It looks like the digit 1 and says nothing about its role. Give it a descriptive name in both places so the callback flow is easy to read and review, with behaviour unchanged.

In `InitManager.init`, the `FTResultListener` comes in as `l` and is passed straight into `new AppKeyCallback(this, context, l)`. `InitResponseHandler.handle` takes its listener as `l` too, and calls `l.onSuccess(new Bundle())` on success. It calls `l.onFail(203, ...)` in two failure paths, the JSON parse error and the non-200 response. A lone `l` is easy to misread next to numeric codes like 203, and it hides what the object is. I'm renaming it to `listener` in both methods. That matches the word the Javadoc already uses, and it is clearer than a shortened form.

This is a local parameter rename, so no callers or signatures visible to users change, and Java call sites don't depend on parameter names. I'll update every use inside each method body. In `init` that is the single `AppKeyCallback` construction. The empty-appkey branch still only shows the toast and never touches the listener. `AppKeyCallback` might name its own field `l` as well, which is worth a look for consistency. No new test is needed beyond the existing success and failure paths still compiling and passing.